Several types are all called `m`, each in a different package (`Z9`, `G0`, `L4`, `X0`). The callers in the switch-based lambda class, the draggable node and the tests only make sense once you go and read the type. The unbounded channel, the offset provider, the job future and the value saver should each get a name that says what it is, with no change in behaviour.

Right now `SwitchLambda` casts `captured` to `Z9.m`, `G0.m`, `L4.m` or `X0.m` depending on the `kind` branch. Branch 1 sends `Unit` on the channel once the global snapshot flag flips. Branch 8 reads a cursor position. Branch 17 checks that the owner's `s` future is done on normal completion. Another branch saves a non-null state value through the saver. Four unrelated types share one letter, which makes these casts hard to read. The fix is to rename the declarations themselves to `UnboundedChannel`, `OffsetProvider`, `JobFuture` and `Saver`. Leaving `m` in place and adding comments at each cast wouldn't help the other users. The member names `u`, `a`, `s` and `e` stay as they are, so the bodies don't change, and `OffsetProvider` and `Saver` stay `fun interface`s so Java lambdas still convert to them.

Every reference has to move along with the declarations. That means `DraggableNode.E0`, the `SwitchLambdaTest` and `DispatchingFunctionTest` helpers, and probably other files I still need to grep for each `m`. The tests should keep pinning the existing behaviour. Two sends on kind 1 must leave a single element in the channel. The cursor handle info must carry `42L`. A null state value must skip the saver.